The RecyclerView adapters for sleep sounds and recordings each declare an inner holder class named `viewHolder`, with a lowercase first letter. That breaks Kotlin class-naming convention, draws lint warnings, and reads like a variable wherever it appears as a type. The holder class in SleepVoiceCustomAdapter, and in the sibling adapters, should follow standard PascalCase naming. Behaviour should stay exactly as it is.

SleepVoiceCustomAdapter extends RecyclerView.Adapter parameterised on its inner `viewHolder` class. That class extends RecyclerView.ViewHolder and looks up `iv_img`, `tv_title` and `cl_bg`. The lowercase name appears as the adapter's type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. It is purely a naming problem. Renaming to `ViewHolder` is the natural choice, since that is what RecyclerView code conventionally uses. The inner class shadows RecyclerView.ViewHolder by simple name inside the adapter. That is fine, because the superclass is referenced with its qualifier, and it is the usual Android pattern. Anything outside that refers to `SleepVoiceCustomAdapter.viewHolder` would also need updating, so that still needs a look across the project.

I'll apply the same rename to SleepVoiceAdapter, SleepRecordAdapter and RecordListAdapter so they stay consistent. RecordListAdapter has extra spots: startProgressTimer and the private updateProgress take the holder type, and both signatures need the new name. startProgressTimer is public, so its external callers, if any, probably need checking. No layouts, IDs or binding logic change, and Kotlin preserves no runtime name dependency here. The compiler is therefore the main check. A build that succeeds confirms nothing was missed, with no new test needed.